The sign-up screen's Java listener classes, which dispatch by action code, call fragment entry points that do not exist. These include the sign-up, login and height-field clicks, the cm/feet/inch picker changes, the two save buttons, the result of saving the user, and hiding the keyboard. The logic lives only inside anonymous lambdas in the fragment, so nothing outside can reach it. As a result, those listeners cannot compile or run. I want each of these handlers callable on the fragment as a plain method, with unchanged behaviour, so the listeners work and tests can drive the flows directly.

Today every interactive piece of the sign-up fragment is wired inline. The height field's click chooses between `openCmHeightDialog` and `openHeightInchesDialog` based on `currentMeasurementUnit`. The pickers update `selectedCM`, `selectedFeet` or `selectedInch` only when the new value differs from the old one. The save buttons write text into `etFeet` and dismiss the dialog. The sign-up button runs its validation chain and then calls `viewModel.signUpRemoteCall`. The login button routes according to `OPENED_FROM`. `syncUser` handles the `saveInBackground` outcome inside a lambda. None of that logic has a name. The Java listener classes (`SignUpClickListener`, `SignUpPickerListener`, `SignUpDialogClickListener`, `SignUpHeightDialogClickListener`) call static helpers on the fragment and on nested helper types, and those helpers are not real members. `hideKeyboardAndClearFocus` is `internal`, and Kotlin gives internal members a mangled name when Java calls them.

My fix is to lift each lambda body into a public member of the fragment and have the lambda forward to it. The members are `onChangeHeightClick`, `onCmValueChanged`, `onCmSaveClick`, `onInchValueChanged`, `onFeetValueChanged`, `onHeightSaveClick`, `onSignUpClick`, `onLoginClick` and `onSyncUserResult`. I also make `hideKeyboardAndClearFocus` public. The save handlers take the `BottomSheetDialog` because they must dismiss it. The sync handler takes a nullable `ParseException`, so I import `com.parse.ParseException`. The view and picker arguments go unused, so I replace them with `_` in the lambdas, which also removes the old `picker` parameter that shadowed the local `picker`. Once this is done the Java listeners can call `this.fragment.onX(...)`, and the cancel handlers can call `dialog.dismiss()` directly.

I considered the opposite route: delete the Java listener classes and keep everything as Kotlin lambdas. Other code probably constructs those listeners with action codes, though, so removing them would spread the change well past this file. Keeping the lambdas private is not an option either, because Java cannot reach a lambda body. Named public methods are the smallest change that gives both Kotlin and Java a stable entry point, and they also make the flows testable without simulating clicks.

The behaviour has to move over exactly. In `onSignUpClick` every `return@setOnClickListener` becomes a plain `return`. The check order must stay the same: password, first name, last name, height presence, `totalHeightValidation`, then the SI-only `heightInCmValidation`, then email presence and email format. `totalHeight` is still `calculateHeight().first * 12 + second`. `prevGender` and `currentCart` are still captured before the remote call, and `objectId` stays empty when `movieUploadObject` is absent. In `onSyncUserResult`, every UI step stays gated on `fragmentShowing`. An `UnknownHostException` cause opens the no-internet screen only for `ShopListActivity` or `AfterMeasurementActivity`. On success the code still closes loading, nulls both view-model fields, and closes the screen before possibly calling `openLoading`. In `onLoginClick`, when arguments are present but `OPENED_FROM` is something else, it still does nothing.

One more edge case: the try/catch in `syncUser` only guards starting the save. Any exception thrown inside `onSyncUserResult` was never caught there before and is not caught now, so that behaviour is unchanged. Making the handlers public widens the fragment's surface slightly. That is acceptable because the fragment is already `open` and the listeners need access. The other listener classes still need a check that their action-code numbering matches the handlers I expose.

Tests should pin several things down. A failed password check shows the password error and skips `signUpRemoteCall`. An SI height that passes the inch range but falls outside the cm range still shows `valid_height_err_msg`. `onCmValueChanged`, `onFeetValueChanged` and `onInchValueChanged` leave the selection untouched when old and new values are equal. `onCmSaveClick` writes the bare cm string and dismisses the dialog. `onSyncUserResult(null)` does nothing while the fragment is not showing. `onLoginClick` opens sign-in only when there are no arguments, or the after-measurement sign-in when arguments are present and `OPENED_FROM` matches the measurement-complete tag.